The device details screen works, but its code is hard to read. Local names such as requestTokenBean (which holds an add/edit device request, not a token), string, s, s1, b, keyword, powerCode1, instance and cigars say nothing about what they hold, and a few throwaway temporaries only feed the next line. Sibling screens such as the device log and the monitoring chart have the same kind of names. I want these names to describe their contents so the next person can follow the add, edit and lookup paths without tracing each variable. Nothing the user sees should change.

The activity builds a RequestAddDeviceBean in two places, once for adding a device and once for editing one, and stores it in a local called requestTokenBean before passing it to presenter.addDevice or presenter.editDevice. That name seems copied from a token request, and it misleads anyone reading the add and edit paths. The lookups have the same weakness. getparameterIndex and getPowerIndex read the displayed text into a variable named string, then compare it against ParameterBean.getParameterName or PowerName.getPowerName to find the matching code. The reader has to work out that string is the name the user picked.

The rest are smaller. setClick takes a boolean b, and false means read-only, so the blank listeners go in. searchNearBy names its PoiNearbySearchOption keyword, which clashes with the keyword(...) call on the same line. The power-name handler uses powerCode1, though there is no other powerCode. The equipment-channel picker collects parameter names into an array called cigars. The install-time branch holds the text in s1 and the Calendar in instance. My plan is to give each of these a name that says what it holds: requestAddDeviceBean, selectedName, editable, searchOption, powerCode, parameterNames, installTime and calendar.

Two temporaries do no more than carry a value to the next statement. One is s, the install time with its fallback to getCreateDate; the other is result, the scan extra "code". I will pass those expressions straight into setText. I could instead give each a better name, but a one-use local with a clear expression beside it adds nothing. Inlining keeps the same evaluation: TextUtils.isEmpty is still checked once, and getStringExtra is still called once, inside the same data != null guard.

Everything else stays as it is on purpose. getparameterIndex still has a redundant parameterBeans != null check after its early return of "". I am not reshaping control flow in a rename pass. The same goes for the Integer.valueOf(deviceInfoBean.getId()) call in the edit path and the "T"-to-space replacement before TimeUtils.parseServerTime. The other screens get the same treatment so the cleanup is consistent across files. In the device log fragment, fragment1/fragment3/fragment2 become allFragment/untreatedFragment/handledFragment and their bundles are renamed to match. The "chulizhuangtai" values 0, 1 and 2 and the order they are added in stay the same, and getTime2 becomes formatTime. In the monitoring chart, the inflate field becomes dialogView, two single-use Date temporaries are inlined, and the Date import that no longer has a user goes with them. Redundant casts on view lookups are dropped where the calls already return the target type, which I still need to confirm for each call site.

The risk in a rename pass is a missed reference or a new name that shadows something. I will check that selectedName, searchOption, editable and calendar do not collide with fields in this activity. I will also check that the comment mentioning getTime2 in the log fragment is updated along with the method. Every call site of setClick passes an argument by position, so renaming the parameter does not affect callers.

Tests should show that behaviour is unchanged. The add and edit paths should produce a RequestAddDeviceBean with the same fields, including the codes resolved from the displayed names. getparameterIndex and getPowerIndex should return "" when their lists are empty or null, and the matching code when the name is present. A power code starting with "P" should show its mapped name, and any other code should show as raw text. An empty installation time should fall back to the creation date. A REQUEST_SCAN result should write its "code" extra into the device code field.